The playback and live screens pass bare numbers to shared components: the viewer grid count (4), the bottom bar mode (0 for multi, 1 for single), the speed picker types (1000 rewind, 1001 forward) and the device function dialog mode (1001 live, 1002 playback). The same numbers carry different meanings in different places, and 1001 means both "forward picker" and "live view". Readers have to guess what each one means, and a typo would go unnoticed. I want every one of these call sites to use a named, shared value, with the app behaving exactly as it does today.

In the multi-playback activity, initContainer calls multiViewerContainer.setViews(viewers, 4). initBottomBar calls bottomBar.setMode(0). The two speed pickers get setPicker_type(1000) and setPicker_type(1001). The device function dialog gets setDeviceFunctionMode(1002). The single-playback, multi-live, single-live, PTZ, dewarp and startup screens repeat the same pattern. The startup screen goes furthest: it carries a comment listing 1001 live, 1002 playback, 1003 event search and 1004 time search. Nothing ties these literals together, and 1001 is used for two unrelated things.

I'll put the view-type, picker-type and viewer-count values in AppDataModel, even though none of these screens imports that model class yet. The bottom-bar modes are specific to one component, so they belong on PlaybackBottomBar as TYPE_MODE_MULTI and TYPE_MODE_SINGLE. A separate enum would be another option. I'm not taking it, because setMode, setPicker_type, setDeviceFunctionMode and setBtnID all take plain ints, and an enum would mean changing those signatures and whatever the receivers compare against. Named int constants keep the change mechanical. VIEW_TYPE_LIVE and TYPE_SPEED_PICKER_FORWARD both equal 1001, and that's fine, because they are consumed by different receivers. Giving them separate names makes it obvious they aren't meant to be interchangeable.

The risk is a constant whose value drifts from the literal it replaces. Each one must equal the old number exactly: 4, 0 for multi, 1 for single, 1000, 1001, 1002, 1003 and 1004. The receivers also need a look. The container, the bottom bar, the picker view and the dialog probably compare against their own literals, and those should switch to the same constants so both sides stay in sync. The comment in initContainer says the 4 matches the page setup in initPage, so initPage probably still uses a bare 4 and should be checked. Comments elsewhere that quote raw numbers, such as the one in the PTZ screen, may need rewording.

The behaviour must not change, so a test should pin the constant values to the old numbers. A test should also confirm that the multi-playback screen still starts with four viewers, opens the playback variant of the device dialog, and shows the multi-mode bottom bar.